The test support these tests share is being folded into the common schedule test base, and the text-lookup helper that test classes used to write for themselves is moving there too. The account and terms tests have their own lookup, which only matches text that is actually on screen. That distinction matters: the configuration and term pages can hold hidden copies of labels, and clicking a hidden one would silently test the wrong view. After the consolidation this test class must still compile and must keep finding only visible text, while the other tests use the shared lookup.

Right now the account and terms test class has a private static helper, findText, which walks the view tree and returns the first TextView whose text equals the given string, but only if that view isShown(). The clickable helper builds on it and climbs from the match to the nearest clickable parent. The sign-in flow, the academic account row, the "Winter term" wait and the curriculum details checks all depend on it. The calendars test has a near-copy of findText without the isShown condition.

MoreTestSupport is becoming a subclass of ScheduleTestSupport, which takes over login, waitFor, waitSynced and the database reads. The calendars test is dropping its private findText, which probably means a shared findText(View, String) is now inherited through that chain, likely the version without the visibility check. If so, the private static findText here has the same signature as an inherited static method with wider access. Java reports that as hiding with weaker access, so this class would stop compiling. Even if it compiled, having two methods with one name and different meanings would invite mistakes. I still need to check where the shared helper lives and what its exact access and behaviour are.

I see two ways out. I could drop the local helper and call the shared one, but that loses the isShown filter. These pages can keep views around that are laid out but hidden, and clickable() would then climb from an invisible TextView and click something the user cannot see. I could also push the visibility check into the shared helper, but the calendars test presumably relies on finding text that isShown() rejects, so that might break it. The smallest correct step is to keep the local behaviour exactly as it is and give it a name that states what it does: findShownText. That removes the clash, and it tells a reader why this class has its own lookup next to the inherited one.

Every call site in this class has to move to the new name: the recursive call inside the helper itself, clickable(), the wait for the "connect to Portal" action text in signIn, the wait for "amartin", the "Winter term" wait, and the Mathematics and Science checks on the curriculum details page. Missing one would leave that call resolving silently to the inherited findText, which compiles without complaint but drops the visibility check. So I'll search the file for any remaining findText after the rename.

No new test is needed, since this only keeps existing behaviour. The existing tests in this class should still pass unchanged: signing in through the Portal action, opening the account details, moving from the current term to the term page, and seeing both curricula in the details. Those flows are what show that only visible text is clicked. The calendars tests should also pass on the shared helper, which shows that dropping their private copy did not change what they match.